The app's presenter and UI code posts UI work with lambda expressions and method references. The build setup we target probably does not accept these, so those sources fail to compile. The code needs to build on that setup while the callbacks keep doing exactly what they do now.

In VideoPresenter, two callbacks post work to the UI thread through runOnUiThread on mContext cast to Activity. onResult does this with mView::stopLoading, and onMessage does it with a lambda that calls mView.showErrorTip(message). The same style shows up in the instructor presenter, the detail activity, the splash screen and the toast and dialog helpers. Those files change alongside this one, and more may still need a look. I'll write each one as an anonymous Runnable whose run() makes the same call. This keeps the code closest to what it is now, and a shared helper would add a layer for no gain.

The risk is what names mean inside the anonymous class. A bare this there means the Runnable, not the enclosing class. It doesn't matter here because mView and message are reached without this, but the splash screen needs SplashActivity.this. Captured values like message must not be reassigned. The UI calls stay on the UI thread. The AppConfig.showBanner handling after them does not move. A test should check that the build compiles and that stopLoading and showErrorTip still run on the main thread.